The email verification screen content reads its view models through getter-style accessors and uses an analytics flow name that no longer matches the analytics payload view model. The other 2FA screens already use property access and the shared payload flow. This file should do the same so it compiles and stays consistent.

Right now VerificationEmailContent calls fragment.getVerificationViewModel() twice and fragment.getAnalyticsPayloadViewModel() once. It collects analyticsPayloadState from the analytics view model. Elsewhere in the 2FA code the fragment exposes verificationViewModel and analyticsPayloadViewModel as properties. The phone content now collects uiState and payloadFlow, and the options content collects payloadFlow. This file probably no longer matches the current fragment and view model API, so I switch it to property access and to payloadFlow.

I keep the existing hard casts to TwoFAVerificationUiState and AnalyticsState. Those casts can still throw, and the comments already say so. I also leave the duplicated uiState collection as it is, because it is not what this task is about. What needs checking is that payloadFlow's type still works with the AnalyticsState cast. A compile of the module, plus a quick render of the email screen in both the success and non-success states, should confirm the wiring.